The mediation network adapters implement a second interface whose method names (setKeyword, setTargeting, trackEvent, setAdUnitId, prepareAds, releaseAds, loadAdUnit) don't match what they do. The first four forward GDPR and CCPA consent to the ad networks, and loadAdUnit returns the per-network mediation extras. Give these members honest names so that privacy handling across all adapters is readable, reviewable and hard to wire up wrongly. Behaviour should not change.

Today each manager, for example DTExchangeManager, implements MediationAdapter and AdLoader2. setKeyword sets GDPR consent to true with the consent string, and setTargeting sets it to false. trackEvent and setAdUnitId both pass the string to setUSPrivacyString. prepareAds and releaseAds are empty. loadAdUnit builds a Pair of extras receiver class and Bundle for a DaroDefaultAdUnit. The other adapters follow the same pattern: IronSource calls LevelPlay.setConsent with true or false and sets do_not_sell metadata, Liftoff sets its GDPR and CCPA status, and Mintegral sets consent and do-not-track. That makes it clear the pairs are GDPR grant/reject and CCPA grant/reject. The parameterless pair carries no consent string, so by symmetry I treat it as COPPA grant/reject. It stays a no-op in every adapter shown. Names like trackEvent invite someone to call the wrong hook, and a GDPR rejection sent down the wrong path matters.

I rename in place: grantGdpr, rejectGdpr, grantCCPA, rejectCCPA, grantCOPPA, rejectCOPPA and getNetworkExtras. The interface itself becomes NetworkExtrasProvider. I keep the signatures and bodies identical, so this is a pure rename. It touches the interface declaration and, probably, the consent dispatcher and the ad-request builder that call these methods. I still need to check every call site, especially that the old setKeyword/setTargeting mapping goes to grant/reject and not the reverse. A test should check that granting or rejecting GDPR and CCPA reaches the expected SDK call, and that getNetworkExtras still returns the same extras.